The dependency-injection code uses a mix of in-house wrappers (app.di.Lazy, app.di.Provider) and unclear single-letter types for providers, lazies and null checks. It should use the standard Dagger and javax.inject types throughout, so the wiring is readable and consistent with the generated factories.

In CommonUtils, the helper that builds a provider for a given index creates a SwitchingProvider over appComponentImpl and wraps it with Lazy.provider from app.di, returning an app.di.Provider. The factories and SwitchingProvider itself are moving to dagger.internal.Provider, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. If this helper keeps the in-house wrapper, its result no longer matches the types the component expects. So I import DoubleCheck and javax.inject.Provider and return DoubleCheck.provider(switchingProvider). That keeps the existing behaviour of a cached, created-once wrapper, which is how HolderFactory is wrapped as well. I don't write my own memoizing wrapper.

I still need to check that dagger.internal.Provider, which SwitchingProvider now implements, is accepted by DoubleCheck.provider, and that every caller of this helper compiles against the javax.inject Provider return type. A test should confirm that repeated get() calls on the returned provider give back the same instance, and that the SwitchingProvider is invoked only once.